When the app driver clicks a check box or radio button that has no click listener of its own, the click goes to a listening parent or falls through to a touch, so the control's checked state never toggles. Clicking such a control should check or uncheck it as a user would expect.

Right now `click(View)` walks from the target view up through its parents and calls `performClick()` on the first one where `hasOnClickListeners()` is true. If none is found, it falls back to a list item click, or else to a touch. A `CompoundButton` such as a check box or radio button usually reports no click listener, because its toggling is built into `performClick()` itself, or the app uses a checked-change listener instead. So the walk skips it and clicks an ancestor, or ends in a touch, and the state never changes.

I'll also treat the target as clickable when it is itself a `CompoundButton`. I'll limit this to `at == view` so that a compound button found further up the chain doesn't capture clicks meant for other children; for ancestors, listeners alone still decide. A test should click a bare check box inside a listening parent and confirm that the box toggles and the parent's listener does not fire.